The dialog click listener used across the book screen is called `DialogClickListener2`. The name gives no hint of what it handles, and the trailing "2" reads like a leftover. This makes the callbacks package harder to navigate, since it also holds `DialogActionListener` and other listeners. I want the class to carry a name that ties it to the book view it serves. Every dialog in `BookView` and `BookCallback` should keep its current behaviour.

Today `DialogClickListener2` is a `DialogInterface.OnClickListener` that holds a `BookView` and an integer `mode`. In `BookCallback`, two error dialogs use it as the negative "الرجوع" button. It gets mode 3 when a `JSONException` is caught and mode 4 when the request fails. In `BookView`, it is attached with modes 0, 1, 2, 5 and 6 to the retry, back and log-in buttons. The only problem is the name. It says nothing about the class being bound to `BookView`, and the numeric suffix suggests an unclear relation to some other listener.

I am renaming the class to `BookDialogClickListener`, keeping its constructor signature, fields and package. That makes this a pure rename. I considered also splitting the integer modes into separate listeners or an enum, which the code invites, but that would touch the dispatch logic and risk changing what each button does. I'd rather keep that for a separate step. Each call site keeps its exact mode value. In `BookCallback` that means 3 in the parse-error path and 4 in the request-failure path. The comment there that names the listener needs its text updated too, so it doesn't point at a class that no longer exists.

Besides the class file itself, `BookView`'s import and its five construction sites must switch to the new name. Any other references should be found with a project-wide search, because a missed one fails the build. That build failure is the main check. Beyond compiling, a test could confirm that each dialog still routes its button press to the same mode as before.